WeChat login breaks when the WeChat account has no unionid, which happens when the app is not tied to an open platform. Such users should still be logged in with their openid, and the stored unionid should be empty rather than missing.

Right now WXEntryActivity's token callback reads the unionid with getString. When the server response leaves that field out, this probably throws. The openid is already saved at that point, but the openidlogin request never goes out, so the user gets stuck. The fix is to read it with optString. That stores an empty string under "uinonid" and lets the flow continue, so login can rely on openid alone. The alternative is to skip storing the unionid entirely. I don't want that, because a stale unionid from an earlier login could then linger.

The test runs the login once more after setting the fake server's "openPlatform" flag to false. It should show two things: the next started activity carries type "wx", and "uinonid" reads back as "". It uses null as the default, so an empty string proves the value was written and not merely absent. It then sets the flag back to true so later tests see the normal response.